In the chat record screen, the long-press action popup's callback names its parameters in a confusing way. They hide the surrounding view and message position, and the names do not say which value is the message position and which is the chosen action's index. Readers and future edits could easily pick the wrong one.

The anonymous ActionPopupListener in ChatRecordActivity declares onPrepareItem(View tree, View view, int position) and onItemClick(View popupView, int action, int position). Both shadow the enclosing position that was just passed to popup.show. In onItemClick the second int is called action, even though it is probably the message position handed to show. The third int, called position, is really the index into actions used by MessageAction.fromLabel. Today the lookup works only because it happens to read the third argument, but the names invite confusion inside the switch.

I will rename the parameters to anchor, itemView and index in onPrepareItem, and to anchor, position and index in onItemClick, and look up actions.get(index). This is a rename only. The same third argument still selects the action, so behaviour should not change. I should still check the interface's own declaration to confirm that the second argument really is the position given to show. A check here only needs to confirm that each menu entry still triggers its matching action.